The order entry code takes absolute values with `abs2` from app.core. The name is unclear and sits apart from the usual `abs`. We want a single, clearly named absolute-value helper used everywhere, so the cash order's receive and spend amounts keep working without this odd duplicate name.

When the cash order is disabled, OrderEntryRepo sets `receive` from `price.abs2().decimalToPlainString()`. Otherwise it sets `spend` from the same call. Those two calls are the only uses of `abs2` here, along with its import from app.core. What `abs2` means is unclear, and having it next to an ordinary absolute value invites confusion. The fix is to use an `abs` helper from app.core and to retire or rename `abs2` in that package. That work happens outside this class, so I still need to check app.core for `abs` on the same decimal type and for any other callers of `abs2`.

The behavior must stay the same. Negative prices become positive, zero stays zero, and the plain-string formatting is unchanged. If `abs` on this type loses scale or precision in a way `abs2` did not, the strings would change. A test should pin the receive and spend values for a negative, a zero and a positive price in both cash order states.